The static accessor on LaborStatusCompare that returns an entry's labor record has an unreadable, meaningless name, `_access$000`. Call sites in AMCrewLabPos are hard to follow. The accessor should have a descriptive name so readers can tell what it returns, with behavior unchanged.

In AMCrewLabPos there are two places that walk a list of LaborStatusCompare entries and pull the labor record out of each one. The first is the status loop over laborList, which casts the result to Mbo. The second is the debug logging loop, which casts it to AMCrewLabor and logs position, craft, skilllevel, laborcode, effectivedate and enddate. Both go through a static method called `_access$000`. Its purpose is unclear from the name; only its Javadoc says it returns the entry's labor field. I'm giving it a name that says what it does, laborOf, and updating both callers.

I'm keeping it a static method that takes the compare object instead of switching to an instance getter. That keeps the change to a pure rename, and the call shape and casts stay the same. The body still just returns compare.labor, so behavior doesn't change. Other callers of the old name elsewhere in the project probably exist, so I still need to search for them. A compile succeeding plus existing status-evaluation tests passing should be enough here.